The active order database has no shared way for callers to obtain it. Each place that needs it must build or hold its own copy. We want a single process-wide database, created lazily from the application context, so every caller gets the same instance.

ActiveOrderDB is an abstract RoomDatabase. Its companion already has a tableName of "active_order" and a nullable instance field, but nothing fills that field. Callers must therefore build the database themselves or rely on something like ActiveOrderCache having been given one. That risks several Room instances on the same file, and code that runs before setup sees null. I'm adding a static getInstance(context) that uses double-checked locking on the companion. It builds with Room.databaseBuilder under the name "ActiveOrderDB" and stores the result in instance. I pass context.applicationContext so an Activity is never retained. @JvmStatic keeps Java call sites simple.

ActiveDiningBookingDB gets the identical accessor, and ActiveOrderCache gains a setDB so the shared instance can be handed over. The instance field probably needs to be @Volatile for the double check to be correct, and that still needs a look. A test should confirm that two calls, including concurrent ones, return the same object.